This presenter, like several screens around it, does not build against our current dependencies. It still imports the old Android support annotations and AppCompat dialog, and it calls the logger and the Material Dialogs builder through single-letter classes and methods such as `f.a`, `MaterialDialog.a` and `MaterialDialog.h`. Their meaning is unclear, and they do not match those libraries' public APIs. We want the update check and the location-service prompt to compile against AndroidX and the published APIs. Behaviour must stay the same: the same log messages, and the same dialog text, colour, buttons and callbacks.

Today `UpdatePresenter` imports `Nullable` and `AlertDialog` from the old support packages. It logs through `com.a.a.f`, calling `f.a(Object)` for messages and `f.a(e, "checkApp")` for the caught exception. `showLocationDialog` takes two `MaterialDialog.h` callbacks and chains single-letter calls on `MaterialDialog.a`. None of these names say what they do, and they are not the API of the logger or dialog library we actually depend on. So the file fails to build, and it is hard to read. The update flow should stay as it is. If the version names are equal, it logs and calls `navigateAfterUpdate()`. If the load URL equals the placeholder, it only logs. Otherwise it calls `showUpdateDialog`.

The fix is a faithful rename, not a rewrite. I switch the imports to `androidx.annotation.Nullable` and `androidx.appcompat.app.AlertDialog`. I replace `f` with `com.orhanobut.logger.Logger`, turning the message overload into `Logger.d` and the throwable-plus-tag overload into `Logger.e(e, "checkApp")`. I keep the `(Object)` casts so the strings go to the same kind of call. I could swap in `android.util.Log`, but the neighbouring screens move to `Logger` too. Staying on one logger keeps output consistent.

The dialog chain is the risky part, because the single-letter methods are overloaded by argument type, so the same letter means different things. I map them by position and by type. `a(String)` is the title, `b(String)` the content, and `c(String)` the positive text. `b(int)` is the positive colour, `d(String)` the negative text, `a(callback)` is `onPositive`, and `b(callback)` is `onNegative`. The final `c()` is `show()`. The callback type becomes `MaterialDialog.SingleButtonCallback` on `MaterialDialog.Builder`. That matches how `EditAddressActivity` and the city list screen wire the same "定位服务" prompt. I must not swap positive and negative, or drop the `#009cff` colour.

Changing the signature of `showLocationDialog` means every caller has to pass `SingleButtonCallback` with an `onClick` method. The callers still need a look, along with anything else that implements the old `h` type. Other files in the module need the same import and logger changes. One `WaitOrderDetailActivity` imports `com.b.a.j`, so those calls need mapping too. A test should check three things. The location dialog shows the right title, content and button labels, with the positive colour. Positive and negative each invoke their own callback. The version check calls `navigateAfterUpdate()` only when the version names match, and does not open the update dialog for the placeholder URL.